readFill returns the wrong model objects for gradient and pattern fills. A gradFill comes back as a general Gradient, and a pattFill comes back as a ColorPairStyle. Code that takes fills from readFill expects the fill model types, so these two kinds do not fit alongside the other fill results.

Both should come back as the proper gradient-fill and pattern-fill objects, with every value they carry today kept:

- the flip and rotWithShape attributes;
- the fallback shade;
- the pattern preset index;
- the two pattern colours.

Apart from the type of the result, the parsing should behave as it does now.

Today readFill decides what to build from the position of the tag name in FILL_TAGS. For case 1 (gradFill) it builds a Gradient. It stores handler.readFlip() in spread. It stores rotWithShape, defaulting to rotateWithShape, in mirrored. For each stop it sets fallback to the current shade and sets fallbackOverridden to true by hand. For case 4 (pattFill) it builds a ColorPairStyle. It stores the preset index in preset: "lgGrid" maps straight to 4, and any other value goes through PATTERN_PRESETS.parse with 0 as the fallback. The child colour in case 6 goes to backgroundColor and the one in case 7 goes to foregroundColor.

These are general-purpose types rather than fill types, which is why these results do not match the rest. I'll build GradientFill and PatternFill instead and carry each value across to the matching field:
- readFlip goes to mode.
- rotWithShape goes to graphicFlag.
- The preset index goes to blendMode. The name looks odd for a preset, and why it is called that is unclear, but it is the slot that type offers.
- Case 6 goes to strokeBrush and case 7 goes to fillBrush.
- The comment above case 1 should now say that flip is stored as the mode.

For the fallback I'll call gradient.setFallback(shade) rather than writing a field plus a flag. The setter probably sets the override marker itself, so the two cannot drift apart. That needs a quick check on GradientFill.

Everything else stays as it is: the child loops, the skip paths, the "lgGrid" shortcut and the parse default of 0. Some callers may still test for Gradient or ColorPairStyle, or read spread, mirrored, preset or the colour fields. Those probably need a look and an update.

A test should check four things:
- A gradFill without rotWithShape takes graphicFlag from rotateWithShape.
- The flip value lands in mode.
- The fallback is set through the setter after the stops are read.
- A pattFill with "lgGrid" gives 4 and an unknown preset gives 0, and the two child colours end up in strokeBrush and fillBrush rather than swapped.